On a presentation slide, copy, paste, duplicate, cut and delete of shapes don't work properly. Pasting plain text copied in another app should also create a text box. New shapes on a slide come out as generic drawing shapes instead of presentation shapes, so slide editing breaks.

Right now DrawingDocument.createShape always builds a plain AutoShape for the type. It then sets the container and, if asked, reserves a new shape ID. That works for generic drawings. A Slide, though, needs its own presentation shape class, ShowAutoShape, and the slide code probably expects that class when it copies, pastes or draws. The text holder already has a per-page override hook, documented as such next to createShape. I'll add a matching protected factory, newShape(int), that returns an AutoShape by default and call it from createShape. I prefer this to overriding createShape in Slide, because the ID and format handling stays in one place.

Slide overrides newShape to return a ShowAutoShape with empty RectangularBounds until it is placed. It also overrides createClientTextbox so a new text shape gets a ShowClientTextbox over a DefaultStyledDocument. A test should cover the sequence copy, paste, duplicate, cut, delete and check the shape count after each step. It should also paste plain-text clip data from outside the app onto a slide and check that the new shape's styled document holds that text.